In ParamInterceptor, the helper that appends common query parameters to the URL names its Request.Builder argument "originalRequest". That name suggests it holds the unmodified request, which it doesn't. Readers misunderstand what gets mutated. Rename it to reflect that it is the builder being updated, with no change in behaviour.

injectParamsIntoUrl takes the incoming Request, builds an HttpUrl.Builder from request.url(), adds every entry of paramsMap as a query parameter, and then sets the resulting URL on the Request.Builder passed in. That builder is misleadingly called originalRequest. Next to a real Request parameter named request, this invites confusion. Someone could think the original request is being rewritten, or that the two parameters are interchangeable. The parameter is purely the builder that receives the new URL, so I'm renaming it to builder and updating the matching @param tag in the Javadoc so the comment and signature agree.

This is a local rename of a private method's parameter. Callers pass arguments positionally, so nothing elsewhere needs to change. The paramsMap.size() > 0 guard and the addQueryParameter loop stay as they are. There is no new behaviour for a test to pin down. Existing behaviour, common parameters appearing in the request URL, should simply keep passing.